The WeChat/SMS login activity test keeps a private polling helper that idles the main looper for up to ten seconds, and it logs a user in by hand with loginWithWeChat plus a wait. The shared test class LoggedIn already offers waiting and logging in, so this test duplicates it and can drift from how other tests behave. The login test should use the shared helpers. Each wait should cover everything the following step depends on, so a slow listener callback or state change cannot make the test flaky, and checks that only repeat a wait's condition should go.

Right now AppWXLoginActivityTest has its own static waitFor(BooleanSupplier). It loops until the condition is true or ten seconds pass, idling the main Looper through shadowOf and sleeping 10 ms each round. When the deadline passes it simply returns. Some callers therefore re-assert the same condition afterwards, namely the wrong-code toast text and activity.isFinishing(), while others assert states.contains(2) and !isLoggedIn() after waiting on a different condition. refreshAndLogout also logs in by calling AccountManager.getInstance().loginWithWeChat("wx-user-2", null, false, null) and then waiting on isLoggedIn.

The project already has a LoggedIn helper class with a waitFor and a login(String), and other tests probably use them. Keeping a second copy here means two polling implementations with possibly different timeouts and failure behaviour. I plan to drop the local helper, statically import LoggedIn.waitFor, and replace the hand-written login with LoggedIn.login("wx-user-2"). Once that is done, the Looper and BooleanSupplier imports are no longer used. shadowOf is still imported and probably still used elsewhere in the file, so I'll check before touching it.

Removing the re-assertions is only sound if the shared waitFor fails the test when it times out rather than returning quietly. I believe it does, but I need to confirm that in LoggedIn before deleting the assertions. If it doesn't, the assertions must stay. I also need to confirm that LoggedIn.login does the same thing as the current call: WeChat login with that user id, waiting until AccountManager.isLoggedIn().

In refreshAndLogout the separate wait and assert were racy. The code waited only for balance > 0 and then asserted states.contains(2). The listener notification and the balance update don't have to land in the same looper pass, so the assert could run before the listener fired. Folding both into one condition, balance > 0 && states.contains(2), makes the wait cover what is checked next. The same applies after logOutForever: wait for states.contains(3) && !isLoggedIn() together. The balance equality at 0.1 and the "注销账号成功" toast stay as explicit assertions because they check specific values, not just that something happened. In the SMS test, waiting on the exact "验证码错误" toast already proves the message. assertFalse(isLoggedIn()) remains because it is a different fact.

The resulting tests should pin down four things: a wrong SMS code shows the error toast and leaves the user logged out; a correct code finishes the activity and stores the phone number; a refresh after a cash bubble reports state 2 with a balance of 0.1; and logging out forever reports state 3, clears the login and shows the success toast. Each should fail clearly on timeout rather than pass or fail by chance.